In the SRI procedures table, the row buttons (edit participants, open the ANR annex, delete) sometimes act on the wrong procedure. After the user sorts the table, or when the selection differs from the row that was clicked, the edit dialog opens a different escritura. The annex can open at the wrong entry, and the delete prompt can name, and then delete, a procedure other than the one clicked. Each button must always act on the exact row the user clicked, whatever the sort order or selection state.

In the table's click handler, each action finds its target with tbl_tramites_sri.getSelectedRow() and uses that number directly as a model index. It reads the escritura number from model column 1, and for the annex it passes the number as index_array. That has two flaws. getSelectedRow returns a view index, so once the table is sorted it points at a different model row. And the selection is not always the clicked row. A ctrl-click can clear the selection and give -1, and the comment's claim that the selection always matches by the time mouseClicked runs is weaker than it looks.

The handler already has a row variable for the clicked row. It is probably computed from the y position, as in the sibling panels, which also move to this approach. So I derive the index with convertRowIndexToModel(row) in all three actions and never consult the selection. That fixes the sort mismatch and the selection mismatch together. Converting getSelectedRow would fix only sorting. I also rewrite the misleading comment.

For the annex, index_array has to line up with listado_tramites. I still need to check that this list is built by walking the model in model order. If it follows view order instead, the model index would be wrong there. The y-based row assumes uniform row heights; that is an existing limit I leave alone. A test should sort the table, possibly with ctrl-click deselection, click each button on a known row, and check that the escritura number reaching the dialog or the delete prompt belongs to that row.